On the home screen, the tiles for the other earning screens do nothing when tapped. These are spin wheel, spin, both quizzes, daily box, balloons, cut fruits, offers, videos, makan dekho, join & earn and telegram. The profile row in the navigation drawer's header is dead too. Users cannot reach these features from home. Each tile should open its screen, and the profile row should open the profile.

HomeFragment already routes its menu taps through HomeMenuClickListener. It passes a caseIndex, and the listener switches on it. The existing cases cover the store page, the drawer, the HOME_CLICK actions, logout, the video link, share, and help on 15. The earning tiles and the drawer's llProfile row have no listener at all. Any index the switch does not handle falls through to the feedback mail chooser, so I need new cases, not just new bindings. I will keep the same pattern rather than writing anonymous listeners in the fragment. I bind btn_spin_wheel through btn_telegram to indices 16 to 27 and the header's llProfile to 28. In the listener, each case calls the existing open helper with its activity, which per the doc comment also counts a HOME_CLICK. Case 28 closes the drawer before opening a small FragmentProfileActivity that hosts FragmentProfile. I also update the caseIndex doc comment.

Each findViewById must find its view in the fragment's layout, or setting the listener will throw. I still need to check that every tile id exists there. The header is reached through getHeaderView(0). A test should click each tile and assert the started component's class name, in order. It should also click llProfile, build the resulting activity, and check that its profile row goes on to start ProfileActivity.